Several screens, including the full-screen web page activity, extend an unclear base class `e_2` and hide the action bar through an equally unclear `m().n()` call, which makes them hard to read and maintain. These screens should use the standard support activity and its action bar API directly. Separately, email and phone links tapped in the web page never reach the mail or dialer apps, and they should.

`FuwuActivity` extends `android.support.v7.app.e_2` and calls `m().n()` right after setting the translucent status flag. From a comment in another screen, that call hides the ActionBar. Nobody can tell that from the names. I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`, so intent and behaviour match. The same pattern repeats in the level, video grid, menu editing, registration, video pager and collection screens. Those need the same swap, plus `k()` to `getSupportFragmentManager()` in the video pager and collection screens and `g(arguments)` to `setArguments` in the video pager. A few `UserPrefs` imports also point at inconsistent packages and should all resolve to the `cache` package. I'll keep the status bar flag and click handling as they are.

While I'm in the WebView client, the scheme check is wrong. It tests `mailto://` and `tel://`, but real links look like `mailto:name@host` or `tel:123`, with no slashes. They fall through to the WebView, which can't load them. Matching on `mailto:` and `tel:` fixes that, and URLs with slashes still match. `weixin://`, `alipays://` and `baidumap://` keep their current checks. A test should load a page with a plain `tel:` and a plain `mailto:` link and confirm each is handed off rather than loaded in the WebView. It should also confirm each screen starts with no action bar.